Several test classes (CheckoutTest, TiendaTest, PedidosTest, NotificacionesTest, ChatTest) each repeat the same block that signs Ana in at her saved address "Casa". The copies already differ slightly. They should share one setup, so any change to how a stored session looks is made in one place.

Each of these tests copies the same lines to put Ana in a signed-in state. They take the first customer and first address from the backend db, attach the address as addressSelect, and set server to true. Then they save both through Prefs and sign in to FirebaseAuth with the custom token "ct:uid-ana". The copies have drifted: some build Prefs from RuntimeEnvironment.getApplication(), others from an app value, and CheckoutTest receives db as a parameter while the others read Host.servidor directly. I am replacing every copy with one call, sesionGuardada("uid-ana"), which takes the uid so that a test can later sign in as another user.

The helper needs to reproduce the stored JSON exactly, including addressSelect and server. Otherwise screens that read the saved user will behave differently. Files left with unused imports, such as Prefs in ChatTest, should drop them, and the others probably need the same cleanup. The existing tests passing unchanged is the check that the session they see is identical.